The blackboard's click listeners refer to the shared width/counter holder through an unclear type, `f5.d_2`, with a cryptic field `h`. The paint view's flags `dashMode` and `glowMode` are named for effects they don't seem to produce. `Blackboard.updateLabel` also misdescribes what it does. Readers can't tell what this code means or safely change it. Meaningful names are wanted, with board behaviour unchanged.

In the clear-board listener, a tap paints the background black (-16777216) and clears the stored strokes. It turns off both effect flags, invalidates the view, and sets the width to 20 on both the view and the holder. It then empties the label and input, sets the colour to -65536, and calls the helper that repopulates the label from the second holder. None of that logic changes. Only the names it depends on do. The holder becomes a `ModeHolder` in a `holders` package, with its field named `value`. The paint view's list becomes `strokes`, and its flags become `embossEnabled` and `blurEnabled`, which probably matches what they actually drive. The helper becomes `Blackboard.applyColor`, and the comment that mentions it needs the new name too.

A rename like this only holds if every user moves together. The stroke mode, stroke width and capture listeners all touch the same holder field, and each also touches the flags or the helper, so they need the same treatment. I'll rename rather than add aliases, so the old names can't linger. I still need to check `PaintView3`, `Blackboard` and any other user of `f5.d_2` across the project. A test should confirm that clearing still leaves no strokes, both flags false, width 20 in the view and the holder, and red as the current colour.